Every screen that opens a question set calls getSharedPreferences("save", 0) and passes a bare zero as the mode. This maintenance-and-testing screen does it, and so do several chapter and MCQ screens. A reader has to know, or be told in a comment, that zero means private mode. The call is behaviourally correct but reads like a magic number, and the same idiom is copied into every set launcher. I want these calls to state the mode by its named Context constant so intent is obvious, while the stored values, the file name and the behaviour stay exactly as they are.

In this activity, each handler that launches a set builds an Intent. It adds the "TIT" title, "calling-activity" 5001 and "calling-activity_main" 1005, then opens the "save" preferences with mode 0 and writes FROM through an editor. The FROM values run 0, 20, 40 and onward for the ten sets. The set10 handler computes its end from the array length, as its comment explains. The reading side probably pulls FROM and TO from the same "save" file, so the file name and the mode have to match everywhere.

The problem is readability, not correctness. The bare literal 0 equals Context.MODE_PRIVATE, and one of the other screens even carries a comment saying "Mode 0 is MODE_PRIVATE" to explain it. A reader should not need that hint. Because these handlers are near copies of each other, the literal has spread into many call sites across many activities. A later edit could easily drop in a different integer without anyone noticing.

The fix is to replace the 0 with MODE_PRIVATE in every getSharedPreferences("save", ...) call in this file. The activity extends AppCompatActivity, which inherits from Context, so the unqualified constant resolves without a new import. I considered pulling the name and mode into one shared helper or a constant for "save". The code does suggest that, since every handler repeats the same three lines. But that is a larger refactor across many activities, and it would touch the FROM/TO logic I want to leave alone. A like-for-like substitution keeps the edit mechanical and easy to review.

Edge cases are minimal, because MODE_PRIVATE is defined as 0 and the file on disk and its permissions are therefore unchanged. Existing users keep their stored "pol", FROM, TO and other keys. I need to substitute only the mode argument and not touch the "save" name, since a typo there would silently split the data into a second file. The editor calls, the putInt values and how the edits are saved should stay byte-for-byte the same.

Other files need the same treatment for consistency. That includes the MCQ policy dialog and its onBackPressed check, the chapter screens that assign the pre field in onCreate and open "save" again into a local variable in each set handler, and the power utilization screen. The comment in the MCQ dialog that explains mode 0 still sits beside the new constant and now only restates it, so it is worth trimming. I also need to search the project for any remaining getSharedPreferences calls with a numeric mode, including "save",0 written without a space, so none is missed.

There is no behaviour to test beyond regression. A useful check is to open each set on this screen, confirm that the launched activity sees the expected FROM value for that set, and confirm the last set still reaches the end of the array. On another screen, the policy flag should survive from the dialog through to the back-press check. A lint or grep check that fails on a literal integer mode would keep the pattern from creeping back.